On the voucher list screen, a pull-to-refresh or a filter change made while a voucher request is still loading is silently ignored, so the list keeps showing stale or wrongly filtered results. The caller may already have reset the page number, which leaves paging inconsistent. Refreshes and filter changes should always take effect, and the list should show the results of the latest request. Load-more during a load can still be skipped.

The load method in VoucherListViewModel returns early whenever isLoading is true. That is fine for load-more, but it also drops page-1 loads coming from a refresh or a filter change. Worse, the caller has probably already set pageNo before calling, so when the earlier request finishes, onVouchersLoaded sees a page number that doesn't match the response. I'll keep skipping only non-page-1 requests while loading, and let a page-1 request go ahead. Cancelling the HTTP call in flight would be cleaner, but I'm not sure the request helper here supports cancellation. So I'll count requests instead: each load increments loadRequestId and captures its own id and pageNo.

onSuccess, onFailure and onComplete each return early if their id is no longer the latest. That way a stale response can't overwrite the list, set loadFailed, or call finishLoad and clear isLoading while the newer request is still running. In onSuccess I restore pageNo to the captured page before calling onVouchersLoaded, so paging follows the request that actually answered. One edge case: a refresh issued during a load-more now replaces it, and the load-more result is dropped, which is what we want. A test should start a load, then start a page-1 load, complete the first one last, and check that the list and isLoading reflect only the second.